When the sea reaper's rip attack hits a target, the extra damage it is meant to add (the flat 8, the 2 from NETHERSEABRANDEFFECT, the chinsen bonus, and on half of the hits 4 more plus another 2) mostly does not show up. The target takes far less than the sum, and the reaper's own hit can be cut down too. Every bonus should land in full on each hit, and the attack's own damage should land as well. Otherwise the mob is much weaker than designed and the chinsen stacks do nothing useful.

RipattackProcedure deals its bonuses as a chain of separate m_6469_ calls on the target. The first damage a living entity takes starts its hurt cooldown (f_19802_). While that cooldown runs, later hurts in the same moment are swallowed or reduced to the difference over the last hit. So only the first of these calls lands properly. The brand's 2, the chinsen bonus (capped at 3) and the 8 after an earlier 4 mostly vanish. The hit that raised the event probably finds the target already on cooldown too, so it is cut as well.

I want to keep the separate calls, one per bonus, rather than folding them into one sum, because the code is written as distinct conditional hits. So I save the target's f_19802_ on entry. I set it to 0 before each later m_6469_: the brand's 2 in the half-chance branch, the 8, the brand's 2 after it, and the chinsen bonus. Then I put the saved value back at the end. Putting it back, rather than leaving 0 or a fresh cooldown, should let the triggering hit apply as it would have without the bonuses. The first 4 in the random branch needs no reset, since nothing has hurt the target yet inside the procedure. The chinsen value is still read before its +6, so a first hit gets no chinsen bonus. The comment above the random branch should mention the cooldown handling.

The test needs a target that cannot die, so I give a ThumbtestmobEntity 100 max health and full health. I brand the reaper, set chinsen to 18, and hit the target for 3. The loss must be exactly 8+2+3+3 = 16, or 22 when the 4 and 2 roll. Any other value means some hit was swallowed.